Choosing an art filter sometimes never changes the preview. When the filter result arrives before the loading dialog has been laid out for the first time, the finished bitmap is thrown away. The result should be applied whenever the loading dialog is still showing. It should be dropped only when the user has already backed out of that dialog.

The result callback looks up the LoadingDialog by the "AsyncTransactionDialog" tag. It only calls artFilterShowView.setFilterMaskBitmap, and does the first-time watermark setup, if the dialog is non-null and isVisible(). isVisible() needs the fragment's view to be attached and shown. A fast filter can finish before the dialog's first layout, so the check fails and the bitmap is silently discarded, the same as if the user had cancelled.

I want the test to mean "the dialog hasn't been dismissed", so I'll switch to isAdded(). That stays true from the moment the fragment is committed until it is removed. A back-out still removes the dialog, so a dismissed request is still ignored. I'll update the comment to match. A Robolectric test that taps the Sketch entry and waits for the preview bitmap to change should pin this down. The result can arrive early there, before any real layout. The test should also check the saved pixel after OK.